Links from the FangZheng mobile URL that carry the "$FZ_PAPERARTICLE", "$FZ_AUDIT" or "$FZ_EDIT" markers are not recognized as SSO links and are not routed to the paper, review or branch screen. A full URL containing one of these markers should be detected and opened in the matching section. Today the routing quietly does nothing.

The detection function and the routing method both call indexOf the wrong way round. They search for the whole URL inside the short marker literal, for example "\$FZ_AUDIT".indexOf(url), instead of searching for the marker inside the URL. For any real URL longer than the marker this returns -1. So the detection check returns false, and the routing leaves type as an empty string, which the comment says makes route do nothing. It could only match in odd cases, such as an empty string or a URL that is a substring of the marker. I'll swap the receiver and argument in all six calls so the URL is the receiver and the marker literal is the argument. I'll keep indexOf instead of switching to contains so the change stays minimal. The override order stays as it is: edit beats audit, and audit beats paper. The debug log lines above still use the reversed form. They only log, so they can wait, but they will print misleading values.

A test should check that a URL with each marker yields "paper", "review" or "branch" in turn. It should also check that a URL with both the edit and audit markers resolves to "branch". Finally, the detection check should return true for a marked URL and false for an unmarked one.